When the JSON configuration is built, the consistency checks run against values taken before the user's builder block runs. So settings the user changes inside that block are never checked. A bad combination, such as array polymorphism with a custom class discriminator, or a non-whitespace pretty-print indent, is silently accepted. The checks should apply to the final configuration the user asked for.

In buildJson, the builder is seeded (for example builder.p from useArrayPolymorphism, builder.q from from.b), then builderAction(builder) runs. After that, the checks read useArrayPolymorphism, classDiscriminator, discriminatorMode, prettyPrint and prettyPrintIndent. Those are probably locals holding the starting values, not whatever the action assigned. The checks therefore test the inputs rather than the result. Anything the user sets inside the block goes through unvalidated, and a valid override could even be judged against stale state.

I'll have every check read the builder's fields after the action: builder.p for array polymorphism, builder.h for the discriminator, builder.i for the discriminator mode, builder.e for pretty print and builder.f for the indent, including the per-character loop and the error message text. The rules and messages stay as they are. Only their source changes. I'm assuming those field mappings hold, and I'll confirm each against the builder's definition. Tests should set the options inside the builder block and expect IllegalArgumentException in four cases: array polymorphism with a discriminator other than "type", array polymorphism with a non-POLYMORPHIC mode, an indent without pretty print, and an indent containing a non-whitespace character. They should also check that valid combinations still build.